The profile screen's binding gives no handle to the country picker or to its drop-down menu. The deferred action code that manages country selection therefore cannot reach these views. Both should be reachable from the binding so the picker and its menu can be driven on the profile screen.

Right now the ProfileBinding11 constructor assigns recyclerView, refreshLayout and nameView from its parameters. It looks up feedbackButton and profileEntry by id from root. It ignores the `list` and `menuIcon` parameters it already receives. app.screen.DeferredActionRunnable needs to read a country picker and its drop-down menu through this binding, and there is no field for either. The views already come in as constructor arguments, so I'll keep them in two new public final fields, countryPicker typed as CountrySelectorView2 and countryMenu typed as HoverMenuLayout. I won't do another findViewById, because that would duplicate what the constructor already gets. The parameter names are unclear but stay as they are. The same pattern goes on in MediaItemBinding, which gains filterView for app.ui4.ValueUpdateFunction.

The parameter types probably need a check so these assignments compile as the narrower types. Every subclass or generated constructor call also has to pass the right views in those positions. A test should inflate the profile layout and assert that countryPicker and countryMenu are non-null and are the expected CountrySelectorView2 and HoverMenuLayout instances.